The deck's key rendering code does not compile together. The press handler passes the pressed button and a typed value, but the shared key environment's callback only accepts plain strings. The environment is also too hidden for other UI code to build. The key UI needs to build cleanly again.

KeyEnv is internal, and its onPress takes three Strings. The press path is moving into a shared pointer handler, pressKeyAction. It has MutableState parameters for pressed, guess and counterGuess. It also needs to report which button fired and a value that is not always text: a counter value, possibly a toggle's on state, or nothing. Flattening those into strings at every call site would lose type information and push parsing onto the receiver. So I am changing onPress to (Button, String, Any?). That means importing the model's Button.

I am also making KeyEnv public. The Compose entry points that build it are probably public, and an internal type in their signatures would not compile. This is a guess that still needs a look. Every caller that builds KeyEnv or calls onPress has to move to the new signature, and I still need to find them all.

Other files change in the same spirit. KeySize and Sz become internal, and the guess state in pressKeyAction becomes nullable so it matches DeckPressKey. A test should check that a counter press delivers the Button and a numeric value, and that a plain press delivers null.